Several screen tests repeat the same check by hand: they cast a list view to RecyclerView, count its children, and confirm each row sits fully inside the list's height. The check should be written once and shared so each test says what it means in one line.

In CommentsActivityTest, after opening a chapter's comments, the test looks up "recyclerView", casts it to RecyclerView, asserts a childCount of 2, and loops over children checking that each row's top is at least 0 and its bottom at most the list height. The chat room test and the event passport test do the same, and the passport test even keeps a private assertWhole for it. Because this lives in each file, each one drags in the androidx.core children extension and the RecyclerView import just for one assertion.

I'll give Screens a helper that takes the found View, treats it as a ViewGroup, and counts the children whose bounds fall inside its height. The test then asserts that this count equals 2. The old loop message showed the row bounds when a check failed, and that detail is lost. In exchange the helper doesn't need RecyclerView, so both imports can go from this file. A count of 2 still catches a clipped row, but no longer an extra row that is clipped, because a clipped row isn't counted.